Several screens misbehave in small but annoying ways. On the highlights screen, once a page fetch fails, infinite scrolling stops for good and the list can never load more until the screen is reopened. Choosing another screen from the drop-down menu leaves the popup attached to a finishing activity. Tapping "rate us" on a device with no Play Store app crashes the app. Paging should recover after a failed fetch, menu navigation should close the popup cleanly, and "rate us" should show a message instead of crashing.

In HighLightActivity the scroll listener only clears `loading` when `totalItemCount` grows past `previousTotal`. When `OnComplete` gets `is_next` false, it shows the "No Data Found..." toast and leaves `page` alone, so the same page would be requested next time. But nothing resets `loading`, so that retry never happens and the list stays stuck. The fix is to set `loading = false` in that else branch. `previousTotal` should stay where it is, because no items arrived, and the next scroll can then ask for the same page again. I'll update the listener's comment to say a failed fetch now clears the flag in `OnComplete`. LiveChannels, MatchScheduleActivity and Parts have the same paging pattern and get the same reset.

In the popup menu, the results and schedule items call `finish()` and then `startActivity` while `popupWindow1` is still showing. A popup that outlives its window probably leaks it. Calling `popupWindow1.dismiss()` before `finish()` is the simplest fix. It does not change the back-stack behaviour the existing comment describes.

The rate-us handler fires a `market://` intent with no guard, so `startActivity` throws `ActivityNotFoundException` when no store app is installed. I'll catch that exception and show "No Play Store app found" as a long toast. I prefer this to checking `resolveActivity` first, because catching also covers the race where the app disappears between the check and the launch, and it matches the try/catch style used elsewhere. The test should turn on activity checking so unresolved intents throw. It should then open the drop-down, tap `rateus` on the channels, schedule and highlights screens, and assert the toast text.